Today the football and handball lineups pages always show the pitch with the starting players, even for events that do not offer the lineups map. Events that have only the lineups module should show the plain list (tactic, coach and squad pages) without the field. The field should appear only when the event's modules include the lineups map (STATS_LINEUP_MAP). That way each event shows what its configuration promises.

Right now FootballLineupUiStateMapper always builds a FootballFieldLineupUi, with the field background and the starting players mapped through mapFieldPlayer, for whichever team is selected. Nothing in the mapper knows what the event's modules are, so the field renders whether or not the map is offered. I don't want the mapper to depend on the event or on EventDI. So I'll give it a plain `() -> Boolean` that reports whether the map is offered, and set `field` to null when that returns false. The UI side probably already treats a null field as "no pitch", but I still need to check that in the lineup view binding. A lambda rather than a Boolean fixed at construction matters because the store binder may create the mapper before the event has loaded. Reading the value on each map call picks up the current modules.

Both FootballStatsDI and HandballStatsDI build this mapper, so both need to pass `eventDI.event.value?.modules?.contains(OnRewindModule.STATS_LINEUP_MAP) == true`. A missing event then means no field. The test SDK's player payload has to declare module ids for STATS_LINEUP and STATS_LINEUP_MAP. A test should open two events, one with only the lineups module and one with the map. In both, the lineups page content and the tactic should show, and lineupView should be visible only for the map event. Each view needs its own host player.